The camera abstraction's command names do not match what the commands do. Calling stopRecording starts a recording, formatStorage stops one, reboot takes a photo, takePicture starts an event recording, and startRecording drops the camera session. Every screen that drives the cameras has to remember this mapping, and a comment has to warn readers about it. The commands should be named for their actual behaviour, on both camera types, with no change in what the cameras do.

At present CameraDevice declares startRecording, stopRecording, takePicture, formatStorage and reboot. IcatchCamera and HisiliconCamera implement them so that each does something other than its name says. stopRecording runs StartRecordTask or record.cgi start, formatStorage runs the stop task, and reboot takes a photo. startRecording calls release(), and takePicture sends iCatch setting 55234, while on HiSilicon it fails with code 6. Both the abstract class and HisiliconCamera carry comments explaining this. I rename by behaviour rather than adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names callable, so the trap would still be there.

The mapping is: startRecording becomes closeSession, stopRecording becomes startRecording, formatStorage becomes stopRecording, reboot becomes takePhoto, and takePicture becomes startEventRecording. Two old names are reused for different methods. Any caller I miss would therefore still compile but do the wrong thing, so I need to walk every call site of startRecording and stopRecording. The headlight screens are in ZalveVioBinding and ZalveVioBinding6, and the rock light screens probably call the same methods and need a look too. The comments shrink to note only the protocol details. A test should check that each new name issues the same camera task or event as before, for both camera types.